The Compose call sites across the codebase create their remembered content lambdas through a project-level helper, `ComposableLambdas.rememberComposableLambdaTraced`, and not through the runtime's own entry point. In this handoff screen that covers the icon CTA button content, the subtitle, title, CTA and icon slots. Many other components do the same, including the theme wrapper, buttons, avatar, tooltip, modals, cards and list items. I want every one of these sites to call the Compose runtime's `rememberComposableLambda` directly, keeping the same keys, tracking flag and arguments. Composable lambdas should then be created one uniform way that matches what the Compose compiler itself emits.

Right now each slot in `XpnHandoffKt` is built with `ComposableLambdas.rememberComposableLambdaTraced(key, true, lambda, composer, 54)`. This happens in the icon CTA button passed to `ButtonImpl.Button`, in the subtitle slot wrapped by `ConditionalValues.ifEnabled(subtitle != null, ...)`, and in the title, CTA and icon slots handed to `XpnHandoffLayout`. The argument shape is identical to the runtime's `ComposableLambdaKt.rememberComposableLambda`. That shape is an int key, a tracked boolean, the block, the composer, and the changed mask `54`. The indirection adds a second path to maintain for something the runtime already provides. It probably also adds tracing of its own, which the name suggests but I would still need to confirm.

I'll swap each call for `ComposableLambdaKt.rememberComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I'll keep the keys exactly as they are: -1858904522, 125578570, -1003639142, 873629753 and -621894799. Slot identity and recomposition depend on those keys, and a comment in another component notes that a lambda key matches a trace key inside its content. So changing keys is out. I considered editing the helper in place so that it just delegates. Doing that would leave the extra layer and the misleading "Traced" name, so I'll call the runtime function directly instead.

The subtitle path needs some care. The remembered lambda is still created unconditionally and then gated by `ifEnabled`. As the existing comment says, the layout omits both the subtitle and its spacer when it receives null. The swap does not touch that gating, the `54` masks, or the default-bit handling described for `XpnHandoffLayout`. The casts to `ButtonScope`, `ColumnScope` and `BoxScope` also stay as they are.

The same replacement has to be made in every other component that uses the helper. That list includes the Material theme, NYT button, avatar, tooltip, image overlay, item impression, login and game card and center modal files. Once nothing references `ComposableLambdas.rememberComposableLambdaTraced`, it can probably be removed, but I'll search the whole project first. For tests, screenshot or UI tests of the handoff should pin down the following: the subtitle and spacer appear only when the subtitle is non-null, the title, CTA and icon still render, and the CTA click still reaches `onCtaClick`.